The conversation-list view model still parses quote JSON through a helper from an import named `is.e_2` with a method `o`. The name is unclear, and the parser it maps to cannot be told from the code. It also reaches the database, network service and IO coroutine scope through getter-style calls (`getDatabase()`, `getNetworkService()`, `getIoCoroutineScope()`). These calls no longer match how the application and base view model expose those members. Please move it onto a recognisable JSON library and the current property-style access, alongside the sibling view models. Preview text and reaction/deleted-quote handling must behave exactly as they do now.

Today `MessageThreadViewModel` builds its repositories lazily from `app.getDatabase()`. It gets `UserPreferenceService` from `getNetworkService().createService(...)` and starts its background work with `getIoCoroutineScope().launch`. In two places it turns a conversation's quote JSON into a `QuoteJson` with `e_2().o(it, QuoteJson::class.java)`. The first is a try block that decides the preview for reactions and deleted quotes, where any exception leaves the result null. The second is the reaction branch that adds a prefix only when the quote type is not `Deleted`. If that call throws, the raw text is kept. The identifier `e_2` and its method `o` are unclear, and reviewers cannot tell what parsing rules apply.

The sibling view models `ConversationDetailsViewModel`, `ChatListViewModel`, `ReadReceiptViewModel` and `ChatSearchViewModel` between them move to `database`, `networkService` and `ioCoroutineScope` in the same pass. That probably means `MyApp` and `BaseAndroidViewModel` now declare these as Kotlin properties. A Kotlin property cannot be reached by the `getX()` spelling from Kotlin code, so the old calls would stop compiling. This file has to follow the same access style, or the build breaks here alone.

For the parser I'm using `Gson().fromJson(it, QuoteJson::class.java)`. It states plainly that this is a JSON-to-object mapping, and its signature lines up one-to-one with the existing call. I'd still confirm that Gson is a declared dependency of the module and not only present transitively. I'm keeping a fresh `Gson()` per call rather than introducing a shared instance. That keeps the change local and mirrors the existing per-call construction. A shared field would be a separate tidy-up. I also leave the `try` structure and the `Deleted`-then-`Reaction` ordering untouched, because the comment explains that the order is load-bearing.

The edge cases sit around what Gson does with bad input. Malformed JSON throws a syntax exception, which both existing try blocks already absorb. Empty or whitespace-only input can make `fromJson` return null rather than throw. Because the return is a platform type, the following `quoteJson.getQuoteType()` would then throw an NPE inside the same try. That lands in the existing fallbacks: a null result at the first site and raw text without prefix at the second. I want to check that this matches how the old helper treated empty strings. Field naming matters too: if `QuoteJson` depends on serialized names or custom adapters, Gson must see the same shape. The comments at both sites still talk about "the e_2 call", but in practice they describe the JSON parse.

The remaining changes are mechanical but spread across the file: the four lazy repositories, the preference service, and every launch site. Those are `observeThreadCounts`, the media-preview path that calls `resolvePreviewText`, `observeConversationUpdate`, `loadThread` and the fallback branch near the end. Each uses the same scope; only the spelling changes. `maxPreviewLength` and the preview factory wiring stay as they are.

Tests should pin down the quote-parsing behaviour, since that is the only semantic swap. A reaction whose quote JSON has type `Deleted` must get the deleted-reaction text and not the deleted-message text. A reaction with a non-deleted quote gets the prefix. Malformed or empty quote JSON must leave the raw text unprefixed at the reaction site and a null result at the first site. A compile check of all the view models using the property access is also worth running.